After tapping logout in the navigation drawer, the header still shows the previous user's name and feature text. This stays true while the login screen is open and after it is cancelled, even though the user is already logged out. The header should show the logged-out state right away and keep showing it unless a new login succeeds.

The logout click handler calls CacheUtils.exitLogin() and then opens LoginActivity through StartActivityForResultHelper. It calls bindUserInfo() only inside the callback, when resultCode is RESULT_OK. If the user backs out of login, nothing refreshes the header, so it keeps the old identity even though the login data is gone. There is a second gap in bindUserInfo() itself: its logged-out branch sets tvUserName to "未登录" but leaves tvUserFeature holding whatever text it had before. Calling it after logout would therefore still show the old feature label.

I'll call bindUserInfo() right after exitLogin(), before the login screen opens. I'll also make the logged-out branch clear tvUserFeature to an empty string. The RESULT_OK path stays as it is, so a successful login still shows the new user.

A test should tap logout, cancel the login screen, and check that the header shows "未登录" and an empty feature label.